Tapping the "About Us" row in the settings screen does not run the action that the screen's caller provides for it. It runs a handler built inside the screen instead. Tapping it should trigger the caller's about action, so the host decides where About leads.

Right now the About Us SettingsItem receives `clickHandler`, cast to Function0. That is a handler set up locally in this composable, not the about callback the screen probably takes as a parameter. So whatever the host passes for About is ignored. The version subtitle logic stays as it is: debug builds get "-dev" through a2a.m, and other builds show versionName unchanged. I'll pass `onAboutClick` directly instead. That is simpler than wrapping the parameter in yet another local lambda.

The `$changed` mask needs care. The current 197048 marks the third argument's stability bits as fixed, which claims the lambda never changes. Once it is a caller-supplied parameter, that claim no longer holds. I'll clear those bits, leaving 196664, and forward the caller's bits for that parameter with `i18 >> 12 & 896`. That way SettingsItem recomposes when a new callback arrives. I should check whether `clickHandler` is still used anywhere else, or can go.

A test should confirm that tapping About Us invokes the supplied callback. It should also confirm that swapping in a different callback on recomposition makes the next tap use the new one.